The HTTP response handling compares status codes against the bare numbers 200 and 204. This happens in several classes. Readers have to know what each number means, and the checks are easy to get subtly wrong. The comparisons should read as named HTTP statuses, and behaviour should stay exactly the same.

In ResponseHandler, the callback runs successAction when the status is 200. When it is 204 it only logs through Logger2.verbose that nothing changed. The same two literals appear in HttpTask, which chooses between the input stream, no stream for 204, and the error stream. They also appear in EventHandler, which logs dropped events for anything but 200. The problem is readability, not behaviour. I'll use the standard java.net.HttpURLConnection constants HTTP_OK and HTTP_NO_CONTENT rather than define our own. HttpTask probably already uses that class for the connection, and the JDK values are guaranteed to be 200 and 204.

ResponseHandler and EventHandler need the java.net.HttpURLConnection import. The branches keep their order and meaning, so 200 still takes priority and 204 still only logs. Because nothing functional changes, existing tests should pass unchanged. A test can confirm that a 200 runs successAction and a 204 does not.